The image widget that scales a picture to a target width by its own aspect ratio is used by many list rows: suit cards, goods rows, media headers, daily banners. Each screen sizes it through a differently named method. I want one widget with one sizing call used everywhere, so this code is easier to read and change.

Today this suit card holder declares its image as FitWidthImageView and casts the result of findViewById(R.id.image) to that type. Elsewhere the same widget is sized through fitWidth, setFitSize or adjustSize, depending on the screen, although all of them take a target width plus the image's own width and height. I am consolidating into a single widget with one ratio-based sizing method, called setWidthFromRatio. I am renaming rather than adding aliases, because leaving the old names would keep the confusion alive. In this holder only the type changes: the import, the field and the cast. The lookups for the other views, including the one found by tag, stay as they are.

The cast is the edge case that matters. Every layout inflated into this holder probably needs its R.id.image element to declare the renamed class. Otherwise the cast compiles but throws ClassCastException when a row is created, and the same applies to every other holder being updated. A check should inflate each affected layout, build its holder, and confirm the cast succeeds and the image is sized to the expected width.